The year-expansion helper and the date finders built on it have a boolean argument named for expiry dates. What it actually does is push a two-digit year above the current year's last two digits into the 1900s. That fits dates in the past, such as birth dates, and is wrong for expiry dates, which usually lie ahead. Anyone reading the signature or the Javadoc is led to set the flag for exactly the wrong kind of date. The naming and documentation should state plainly which dates the flag is for. Parsing behaviour must not change.

Today `year` parses the field and returns four-digit years unchanged. For a two-digit year with the flag set, it returns 1900 + v when v is greater than `currentYear % 100`, and 2000 + v otherwise. With the flag clear it always returns 2000 + v. The inline comment already gives the example: with 2026, "26" becomes 2026 and "27" becomes 1927. That rule assumes the date cannot be later than the current year. That is true of a birth date and false of a document expiry. Yet the flag is called `expiry`, and `findDate` and `parseDate` pass it through under the same name. So the code is consistent with itself, but the name tells callers the opposite of what the rule is for.

I'm renaming the parameter to `past` in all three methods and rewriting the Javadoc on `year` to say it is meant for a date that lies behind, such as a birth date. I considered inverting the logic so that the flag really does mean "expiry". That would silently flip every existing call site, because the argument is a positional boolean. Keeping the semantics and changing only the name leaves behaviour identical and puts the intent where readers look. The comment in `findDate` about the order of the YMD, DMY and DMONY forms doesn't involve the flag, so it stays as it is.

Because Java passes the boolean positionally, no caller needs an edit to compile. What the callers do need is a look, to confirm that the ones passing true are handling birth-type dates, and that expiry dates get false. If any call site passes true for an expiry field, the new name will make that visible. That is really a separate fix, and I'm keeping it out of a rename-only change.

Tests should pin down the unchanged rule at its boundary with currentYear 2026. With the flag set, "26" gives 2026 and "27" gives 1927. With the flag clear, "27" gives 2027. A four-digit "1999" returns as is either way. A `parseDate` case with a two-digit DMY or DMONY year under both flag values would confirm the value is still passed through.